The TV listing view model is moving its presentation streams (favourites, recents, owned, shared, search) behind accessor methods instead of public properties, and the home screen still reaches into those properties directly. The home screen should use the new accessors for both observing and tearing down its four rows, so it keeps building once the properties stop being public. Nothing visible should change: shimmer, empty handling and row updates must behave as before, and stopping the screen must still remove the observers it added rather than leaving them behind.

Right now the home fragment observes four LiveData streams on showListingViewModel by reading tvFavPresentationLiveData, tvRecentsPresentationLiveData, tvOwnedPresentationLiveData and tvSharedPresentationLiveData as properties. Each observer decides between the shimmer (setupShimmer with row index 1, 0, 2 or 3), the empty-handle flags and updating the row, and stores the latest list in favList, ownedList and so on. In the teardown block near the end, the same four properties have removeObservers(viewLifecycleOwner) called on them, next to the network-state and view-effects observers.

The need comes from the view model: these streams are now to be reached through getter methods, probably so the view model controls how they are built or exposed instead of leaving mutable public fields. Every caller has to follow. In this file that means swapping each property read for the matching get…() call in the four observe sites and the four removeObservers calls. The lambdas, the Loading checks and the shimmer indices stay exactly as they are; only the way the LiveData is obtained changes.

I am not adding a local cached reference in the fragment, though that would make the observe and remove calls share an object. It would work, but the other screens (TvSharedListingFragment, TvOwnedListingFragment, TvRecentsFragment, TvSearchFragment, TvFavouriteListingFragment) are being moved to call the getters directly, and keeping one pattern everywhere is simpler. The favourites listing keeps its safe-call chain around the getter, which is harmless.

The edge case that matters is identity. removeObservers only works if the getter returns the same LiveData instance that was observed earlier. If a getter built a fresh LiveData on each call, the teardown would silently do nothing and observers would pile up across start/stop cycles, which is exactly what the comment in the owned listing fragment warns against. I still need to check in the view model that each getter hands back a stored instance rather than creating one per call. Search only has an observe site here, but the same point holds for it.

A test should pin that calling each getter twice returns the same object. It should also check that after the home fragment's teardown runs, none of the four presentation streams has active observers for viewLifecycleOwner. On top of that, a smoke check on the home screen should confirm that an empty list under Loading still triggers the shimmer for the right row and sets the matching empty-handle flag, and that a non-empty list still updates the row.